OtherDetailsFragment still calls two API interface methods by their old names. It uses getTypeOfIndustryList for the industry-type list and submitPersonalDetails for saving personal details. Across the app these calls are being aligned with the current method names on the API interfaces, so this fragment is out of step. Please update it so it uses the current names and builds again. The requests it sends, their endpoint keys and its callback handling should stay exactly as they are.

The fragment fetches industry types in two places. One is the initial load and the other is the retry path that resets isNatureOfIndustryApiResponded and shows the progress overlay. Both go through repository.executeRequest with the "v2/type_of_industry" key and call apiInterface.getTypeOfIndustryList with the access token, an empty search string, page 1 and 10000 items. The submit path uses the "v4/user_personal_details/" key with apiInterfaceOnBoarding60Secs.submitPersonalDetails and buildRequestBody(). In the current naming these interface methods are getIndustryTypes and updatePersonalDetails, so I point the calls at those. The same kind of alignment is happening in related screens, such as SignUpStep1 moving from callApi to executeRequest, so this is one piece of a wider rename.

I am changing only the method names. Every argument stays the same, and so do the endpoint strings, which the comments say must match the case labels in onComplete and onError2. Changing a key would quietly send responses to the wrong branch. I still need to check the interface declarations to confirm the new methods have the same parameter order and return types, and to look for other callers of the old names elsewhere. There is no new behaviour here, so the checks are that the project compiles, and that both the initial load and the retry still reach the "v2/type_of_industry" branch. Submitting details should still reach the "v4/user_personal_details/" branch.